The sleep record view model, like the other monitoring and record view models, is typed on and creates a generic `BaseViewModelModel`. It should instead use the monitoring module's own model, so that all these screens share one model type.

Right now `SleepRecordViewModel` extends `BaseViewModel<BaseViewModelModel>`, imports that class, and has `createModel()` return `new BaseViewModelModel(this)`. The sleep, diet, motion, health status, finger blood, medication, action event, sensor status and `BsMonitoringViewModel` classes all share this type parameter and import, though only the sleep, diet, motion, health status and `BsMonitoringViewModel` classes also have that `createModel()`. So if any one of them is moved to `BsMonitoringModel` on its own, that module ends up with mixed model types. My plan is to switch the import, the generic parameter and, in the classes that have one, the constructor call together in every one of those view models. I won't add casts or keep the old type anywhere.

This only works if `BsMonitoringModel` exposes a constructor that takes the view model. It should probably also cover whatever `BaseViewModelModel` offered that these classes still call, and I need to check that across the remaining files. Beyond that, nothing in the sleep view model's fields or behaviour should change. A test should check that `createModel()` returns a `BsMonitoringModel`, and that the sleep clock-in still finds the existing record for the same night.